The particle list adapter's home-screen card no longer matches the rest of the app. The particle item model and the shared application state are moving to clearer, consistent names, and other adapters are being moved onto the same names. This card still calls the old item accessors. It also loads thumbnails through unclearly named image-loading wrappers, and on tap it writes its prefab name and source tag into fields whose names imply ad settings. The card should keep its current behaviour: name, thumbnail with a colour placeholder, and premium or download icon. It should use the same vocabulary as the other adapters.

When a particle row binds, the adapter logs item.getImgPath() and item.getSoundPath(). It picks the premium or download icon from getPremiumFlag() equal to "1" and sets the name from getName(). It loads the thumbnail through the chain c.b.a.c_2.v(fragment).r(...).a(new c.b.a.r.f_2().W(randomColor())).C0(thumb). What those wrapper names mean is unclear from the call site alone. The sibling adapters are switching to getThumbnailUrl, getThemeInfo, getPremium and getThemeName, and they now call Glide directly. If this holder keeps the old accessors, it drifts out of step with ParticleItem and probably stops compiling once the old getters go.

I'll map each accessor one-to-one. getImgPath becomes getThumbnailUrl, getSoundPath becomes getThemeInfo, getPremiumFlag becomes getPremium and getName becomes getThemeName. The premium check stays a string comparison with "1" so the icon logic doesn't change. For the image I'll write Glide.with(fragment).load(url).apply(new RequestOptions().placeholder(randomColor())).into(thumb), the same form the other adapters use. The log tags "getImgPath" and "getSoundPath" can stay as they are, since they are only labels.

The click handler currently writes the fixed prefab string into MyApplication.appOpenAdUnitId and the "Home_Fast_Transection_Video_Create" source tag into bannerSessionLimit. Those fields read as ad configuration, so the values go to particlePrefabName and videoCreateSource instead. The string values themselves stay unchanged. I still need to check every reader of the old fields, and what ImageSelectionActivity or the player reads downstream, so nothing looks in the old place. A test should bind a premium item and a non-premium item and check the icon and the name text, confirm that a thumbnail request is made with a placeholder, and check that a tap leaves particlePrefabName and videoCreateSource holding the expected strings.